Savestates break for games whose file name has no extension, or whose folder name contains a dot (for example a ROM at ".../my.roms/game"). Opening the state menu or checking for existing states with such a game fails instead of finding its slots, and Continue on the main menu stays disabled even when states exist. The state file name should be the game's base name with any extension dropped, and taken whole when there is none, wherever state files are located. Separately, reading a short or damaged state header should not leave its file open.

Every place in the state menu that turns a game path into a state file name does the same thing: it takes the substring from the last "/" up to the last ".". That covers slotPath, the existence check on lastGamePath, the slot scan that fills slotExists, the delete and load paths, and the two spots that build a prefix from gamePath when the first free slot moves or a slot is copied. The result keeps its leading slash, so ".../roms/game.nds" with slot 3 becomes "/savestates//game_3.dss", and File collapses the doubled separator.

The flaw is the end index. If the path has no dot at all, lastIndexOf(".") is -1 and substring throws. If the name has no dot but a folder above it does, as in ".../my.roms/game", the last "." comes before the last "/", so the end index is less than the begin index and substring throws again. Either way the user cannot see or use the game's states. The same expression appears in the game picker and in the main activity's Continue check, so those fail the same way and need the same fix.

I want a form that stays a single expression at each call site, since there are about nine of them. Comparing lastIndexOf(".") against lastIndexOf("/") and choosing an end index would work but grows every site into a branch. Instead I strip the extension with replaceFirst("\\.[^./]*$", ""): it only matches a dot followed by characters that are neither dots nor slashes up to the end, so it touches only the final name segment and never a dotted folder. Because it removes characters only after the last "/", the original path's lastIndexOf("/") is still a valid begin index on the stripped string, and substring from there keeps the leading slash exactly as before. Names with an extension therefore map to the same files as today, so existing states are still found. The game picker uses lastIndexOf("/") + 1 and keeps its bare name.

Edge cases: "game.nds" gives "/game", "game" stays "/game", and "my.roms/game" gives "/game". A name with two dots such as "game.v1.nds" loses only ".nds", matching the old last-dot behavior. The path must still contain a "/", as before, or the begin index is -1 and substring throws; I'll say so in the slotPath comment instead of the old note about needing a dot.

While here, the header read in the slot loader opens a DataInputStream inside the try, and if the file is short the read throws and the stream is never closed on that path. I'll hoist the variable out of the try and close it in the catch, wrapped in its own try so a failed close, or a null stream when opening itself failed, is swallowed. The header offsets and skips stay as they are.

Tests should pin down the new cases where they fail today. In the state menu test, after the existing load assertions, point lastGamePath at a ROM written to "my.roms/game" and check that slot 3 is listed. In the main activity test, do the same with a "game_3.dss" written under savestates and assert Continue becomes enabled. The existing ".nds" cases keep covering that names with extensions resolve to the same files as before.